The electricity view's animations misbehave in two ways. First, after the refresh spinner has been stopped once (and every progress update stops it), any later start spins for only about two cycles and then halts, instead of spinning until it is stopped. Second, when the view is detached from its window, for example scrolled out of a list or left behind by navigation, its ripple and refresh animations keep running, and they are not there when the view comes back. Starting the refresh should always spin until it is stopped, and animations running at detach should pause and then resume on reattach.

Today setRefreshAnimation(false) sets the repeat count on refreshAnimator to 1 and never restores it. After that, a start call just calls start(), so the spin runs for two cycles and stops by itself. The existing doc comment even records this as how the method behaves. Because setProgress always stops the refresh, this happens after the very first progress update. The fix is to set the repeat count back to ValueAnimator.INFINITE right before each start, and to rewrite the comment to match. I keep repeat count 1 on stop, since that lets the current spin finish its cycle rather than snapping.

Detach handling only flips attachedToWindow. Any running rippleAnimatorSet or refresh animator keeps running, and each frame invalidates a view that is not on screen. In onDetachedFromWindow I stop whatever is active and record that it should resume. For ripple, "active" means rippleAnimatorSet is non-null and started. For refresh, it means the refreshing flag is set. The flags are set after the stop calls because each setter clears its own resume flag at entry. In onAttachedToWindow I restart whatever was flagged. Having every public set*Animation call clear its flag matters: if a caller explicitly stops or starts an animation while the view is detached, that choice should win over the saved state, so we never resume something the caller turned off. I still need to check whether setRefreshAnimation(false) clears refreshing, probably through a listener. If it does not, the detach check could run against a stale value.

Tests should pin down several things. A start after a stop repeats indefinitely. Detaching with both animations running stops them, and reattaching restarts them. A stop issued while detached keeps them stopped after reattach. A detach with nothing running does nothing on attach.